Each invoice range that the invoice info query returns should say which invoice type it belongs to. Its total-count field should also use the same name that the range type and its other consumers use. Today the type is not filled in for each range, so the issue dialog's type column can't be populated reliably.

InvoiceInfoQueryRequest builds an InvoiceItem2 for each fpdxx group. It does this from a canned sample when it is testing, and otherwise by walking the reply's elements. It fills invoiceCode, startNumber, endNumber, remainingCount, purchaseDate and purchaser. It writes fpfs into a field called count and never sets the range's invoice type. The reply type is already held in responseInvoiceTypeCode (set to "025" in the canned path), so each item can carry it. InvoiceItem2 now declares invoiceTypeCode and invoiceCount instead of the mixed names that callers relied on. So I set item.invoiceTypeCode from responseInvoiceTypeCode in both branches and rename count to invoiceCount. The other option was to have callers look up the type separately, but storing it on the item keeps a table row self-contained.

Callers must match. IssueDialogHost reads invoiceTypeCode, startNumber, endNumber, invoiceCount and remainingCount. TicketInfoQueryMessage fills invoiceCount, remainingCount, purchaseDate and purchaser. Anything else that still uses the old names probably needs a look. A test should parse a sample reply with several groups. It should check that every item carries the reply's type code and the fpfs value in invoiceCount, and it should also cover the canned branch.